In CharacterActor, the name `variant` is used for two unrelated things. The constructor parameter `variant` chooses which character's image folder the frames load from. The field `variant` is set to 0 and later picks which of the two result frames to draw. Because the parameter shadows the field, anyone reading the constructor can easily mix them up, and the doc comment has to explain the confusion. I want each meaning to have its own clear name, with no change in behaviour: the same frames load and the same result frame is chosen and drawn.

Right now the constructor takes `(int zIndex, int variant)`. It builds every frame path, `images/ingame/character_` plus the value plus the frame number, from the parameter. Then it writes `this.variant = 0`, which is the field. Later, when the ball's state reaches 100, update sets the field to `random.nextInt(2)` and switches to state 2. draw then calls `sprites[2].drawFrame(gl, variant)`, which picks frame 10 or 11. So the field is a result-frame selector, and the parameter is a character index that is never stored. The shared name is the whole problem. Only the `this.` qualifier keeps them apart, and the Javadoc spends its words explaining that.

I will call the field `resultFrame` and the parameter `characterIndex`. Once the names differ, the constructor can assign `resultFrame = 0` with no `this.` prefix. I'll also reword the Javadoc and the comment above the sprites[2] loop to use the new names. I considered storing the character index in a field, but nothing after construction reads it, so adding state would be noise. Keeping one `variant` field and renaming only the parameter would leave the field's name still saying nothing about its job.

I have to be exact so behaviour stays the same. All three path-building sites (the idle frame 0, the loop over frames 1 to 9, and the loop over frames 10 and 11) must use the parameter. The three field uses (initialise, randomise, draw) must move to `resultFrame`. If I miss a path site, it would silently read the field, which is 0, and load character 0's images for every actor. Because the parameter and the field are both ints, the compiler would not catch that. The constructor's signature keeps the same types and order, so callers probably need no change, though a quick look at them is worthwhile. Alongside this, SceneBase's `loadTextures` parameters are being renamed from `uv`, `dv` and `ov` to `initialFile`, `pressedFile` and `toggledFile`, in the same spirit.

A useful test builds the actor with a non-zero character index, for example 1. It should check that every frame path in the three sprites contains `character_1`. It should also check that `resultFrame` is 0 at first and is 0 or 1 after the transition to state 2.